The payment flow has several loose ends. When the gateway answers with a JSON body whose Succeed code is anything other than the "undetermined" code that leads to the Alipay step, nothing is reported back. The caller never gets the "request error" outcome, and the loading popup stays on screen. The popup also fails to close once the activity is finishing. The result receiver should be registered as not exported on newer Android. Tests should pin all of this down.

Today, in AliPayTools, a parsed gateway reply only goes on to PayTask when the Succeed code equals Code.PAY_UNDETERMINED_90. Any other value falls through silently, so the handler gets no message and no broadcast follows. The screen never finishes with "请求错误" and the caller sees no outcome. I want those codes to go down the same path as transport failures, by sending GoopayTools.SYSTEM_ERROR. The loading popup has its own problem. LordingPopupWindow only dismisses when the context activity is not finishing. Since the error and success paths finish the activity, the popup is left showing. The isFinishing check also casts mContext before the null check runs. I'll drop that guard and keep only isShowing and the null test.

In Goopay, the receiver should be registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, with the plain call kept for older versions. Calling unregisterMyReceiver at the start of toGoopay stops repeated payments from stacking registrations. Reading metaData also needs a null guard, so a missing meta-data block gives EXCEPTION_NOT_MERCHANT_ID rather than a crash. The Unity bridge should report a GoopayException to OnGoopayInit as PAY_STATE_ERROR, not just print it.

In PayFlowTest, I'll add a local endpoint that returns valid JSON with a non-90 Succeed code, {"Succeed":14}. It goes into the error-host loop, so the null placeholder moves to index 3, and each case must give "3 ", the error toast, a finishing screen and a popup that is not showing. The success test also checks that the latest popup is dismissed. leavingScreenCancels checks that the first registered receiver carries RECEIVER_NOT_EXPORTED, which probably depends on the test SDK level being at least TIRAMISU.